When the sync progress bar's 2-minute countdown or the reconnect timeout runs out, the view model currently posts a "disconnected" connection status. It should only hide the progress bar. As a result, a slow sync or a pending reconnect makes the app report the band as disconnected even though the connection may be fine, and the spinner can stay on screen. The timeouts should dismiss the loading indicator and leave the connection state untouched. The file should also build against the project's current RxJava and scheduler classes.

Right now `startCountDown` and `startReconnectTimeout` each start a one-shot timer through `k_2.timer`, subscribed on `IoScheduler.io()` and observed on `MainThreadScheduler.mainThread()`. The countdown runs for 2 minutes and the reconnect timer for the given number of seconds. Both handlers, `onCountDownTimeout` and `onReconnectTimeout`, post `false` to `RingApplication.eventViewModel.connectStatusEvent`, and the comments say the same. This class exists to own the progress bar's lifetime, so a timeout here should mean "stop showing progress". It should not mean "the device dropped". Whatever observes `connectStatusEvent` probably reacts as if the link was lost, which is the wrong signal. The fix is to post `false` to `loadingEvent` in both handlers and to update the comments to say they hide the sync progress bar.

I keep both handlers separate, even though they do the same thing. Their log lines differ, which helps tell the two timeouts apart. Merging them into one would make it harder to change one path later. The name `k_2` is unclear. What it is used for is a plain RxJava `Observable.timer`, so I use `io.reactivex.Observable` directly. The scheduler imports also need to point at the packages where `IoScheduler` and `MainThreadScheduler` now live, `schedulers` and `scheduler`. The neighbouring activity and permission helper are moving to named types in the same sweep. I still need to check that `loadingEvent` exists on the event view model and holds a Boolean.

Subscribing and observing stay as they are, and the cancel paths keep disposing `countDownTimer` and `reconnectTimer`. A test should pin three things. When either timer fires, `loadingEvent` receives `false`. `connectStatusEvent` receives nothing. Disposing a timer before it fires means nothing is posted.